Saving new artwork on the artwork tag editor reloads the whole music library even when the file write did not succeed, and the screen keeps its own denial toasts. The library should reload only after a successful write, and the test should allow the write the way a phone does.

Right now ActivityEditTags3 starts a MediaStore write request with request code 1240 and overrides onActivityResult to toast editing_tags_failed_permission_denied when the result is not OK. It toasts the same message if creating the request throws. After the delayed write it calls service.loadLibrary() outside the success branch, so a failed write still triggers a full reload. I move loadLibrary next to the success toast, drop the onActivityResult override and let the catch stay silent. Whether the base ActivityEditTags or some other code still reports a denial needs a look, so the user is not left without any message.

ActivityEditTags3Test fakes the grant with callOnActivityResult(1240, …), which ties the test to the code and skips the real path. MultiSelectTest already uses Host.confirmLastRequest to answer the last intent-sender request. I use that here and in RenameTest's save. The test should pin down that allowing the write finishes the screen with the success toast.